The animal sales table fails when an animal has a base owner but no owner recorded for the current year. Loading the animals into the table and building each row's sort key both break on such animals. The table should treat them as managed rather than owned, and sort them with the animals that have no owner, so that the table loads and sorts without error.

When animals are loaded, the owned/managed count checks `animal.getOwner() != null` and then calls `getOwnerForYear( currentYear ).getUniqueId()`. The sort-key code does the same: it tests `getOwner()` but then dereferences `getOwnerForYear( currentYear )`. Both assume a current-year owner always exists when a base owner does. That assumption is wrong. An animal can have an owner but none for this year, and then the call on a null result throws. In the counting branch I add an explicit null check on `getOwnerForYear( currentYear )` before comparing the id to "0". That way such an animal falls to the managed count, and I extend the comment to say so.

In the sort-key code the method already appears to hold a local `owner`, probably the current-year owner, since `ownerString` seems to be built from it. I still need to confirm that. If it is, I use `owner` directly and fall back to "Z" when either `getOwner()` or `owner` is null. This avoids a second lookup and keeps the key consistent with the displayed owner. A test should cover an animal with a base owner but no current-year owner. It should confirm the animal adds to the managed count, does not throw, and gets a sort key with "Z" as its owner part.